The home screen's category view still reads the old generic string keys for its back label and its empty-category message. The app strings now use more specific keys, such as a back action and a no-items-in-category message. The screen should use these so its text matches the other screens.

In HomeScreen, the category header passes strings.back as the backLabel to KalkiScreenHeader. When displayChannels is empty, which happens when FAVORITES leaves nothing or the category has no channels, the screen shows strings.noItems in a centered Text. The strings set is moving to more specific names. Search, the series screens and the back pills already switch to strings.backAction, and Search uses searchNoResults and searchChannelsMovies. So HomeScreen has to change in the same way, using backAction and noItemsInCategory, or it will stop compiling once the old names are gone.

The layout, colour and font size stay the same, and I change only the keys. Every language's strings probably needs both new entries, and I should search for any remaining uses of back and noItems before removing them. A test should check that the category header shows the backAction text and that an empty category, including a favorites filter that leaves nothing, shows the noItemsInCategory message.